The analytics DAO in app.channel.db does not line up with its abstract base, ContentDao. The overriding methods take assorted continuation types, such as RepoContinuation, ContinuationImpl or an AnalyticsList, while the base declares other types. The @Override methods therefore do not match, and the DAO layer does not build cleanly. Every suspending DAO entry point (deleteAll, insert, queryByIds, saveAll) should accept a plain Kotlin coroutine continuation, in the base and the implementation alike. Callers then need no special continuation class, and the DAOs across the package stay consistent.

Each method in AnalyticsDaoImpl builds a callable and hands it to the database along with the continuation. queryByIds and insert go through ra.c_2.k, and deleteAll acquires a zero-placeholder RoomSQLiteQuery with a CancellationSignal. The continuation is only passed along, never inspected. Even so, the parameter types differ by method: RepoContinuation, ContinuationImpl, and for saveAll an AnalyticsList. None of them match what ContentDao declares (AnalyticsContinuation, Ga.c_2, DaoContinuation). The signatures disagree, so the overrides are not real overrides.

Since nothing uses the concrete continuation class, the simplest consistent contract is kotlin.coroutines.Continuation everywhere. It would also leave the same mismatch waiting in the sibling DAOs: ChannelCategoryDaoImpl, ProfileDao and EventDaoImpl have the same pattern, and their bases ChannelCategoryDao, ProfileDaoBase and EventDao need the same treatment. ContentDao's four abstract methods switch to Continuation, and the imports of RepoContinuation and ContinuationImpl go away.

saveAll deserves care. It has a single parameter, named entities, and the existing comment says that argument is passed on as the last argument and is not bound into the statement. Typing it as Continuation matches the base. Where the rows for a save actually come from still needs a look; the name itself is unclear now. Callers that pass more specific continuation subclasses should probably still compile. A test should confirm the module compiles with real overrides and that each method forwards its continuation to the database helper unchanged.